A panel placed inside a dialog does not reliably back up and restore the dialog's data. Backup writes a different session from the one it checks and restores, and the streams it opens on the persistence resource may be left open. Disposing the dialog should also end its sub-panels: their model listeners should stop reacting and their persistence resources should be closed. The dialog's button view should follow a change of dialog id rather than keep the old one. A missing resource should produce a readable, located error message. These matter because restore must return exactly the state the user saw.

In `AbstractBasicCancellableControllerImpl.backupData`, the guard checks that `getPresentationTransientModel()` is a `FormSession`, but the body writes `getMainTransientModel()`. `restoreData` reads back into the presentation model. For a standalone dialog the two are probably the same object, so nobody noticed. A panel created on its own session and then attached to a dialog through `setParentController` and `addSubController` is different. It should back up the dialog's data, meaning the model it presents, not its own main model. Restore would otherwise bring back the wrong session. So backup should write the presentation model, the same one it checks and the same one restore reads into.

The streams are opened into local variables and set to null first. The `@SuppressWarnings("resource")` on `restoreData` suggests that closing them was never tidy. I'll switch both methods to try-with-resources, so the output and input streams close on every path, including an `IOException`. The comment about undoing `reconnectModelListeners` in the finally block still describes what `clearRestoreArtifacts` does, and I leave that logic alone.

The error path for a missing persistence resource logs `"{} backed up"` with `persistenceErrorMessage` as the argument. The message therefore never gets its verb substituted and says nothing about where the error happened. I'll format the message with "backed up" or "restored" and pass `getLocation()` as the placeholder argument. One thing to watch is that `persistenceErrorMessage` must contain a format specifier for `String.format` to use, so I need to look at where it is defined.

In `AbstractButtonController`, `isImportTransferAvailable` tests for `FormSession` and then casts to `DialogModel`. It should test for the same type it casts to, so the check uses `DialogModel` for both.

The test helper `Bytes` needs to show stream leaks. I'll make it count opened streams and decrement in each stream's `close()`. Input is a `ByteArrayInputStream` subclass. Output is a `FilterOutputStream` over the buffer, so closing it does not mark the real buffer closed. The existing restore test then asserts `b.open` is 0 after backup and restore. `sampleDialogButtonBar` now keeps one controller and one view. After `setDialogId("personal")` the same view reports no buttons and the label "Save" for OK. This pins the view to the live dialog id rather than a snapshot, and I need to check the view reads the id each time.

The new test installs a `ListenerRegistry` as locator on the dialog's session and records model events from the dialog. It builds a panel on a separate session with its own `Bytes`, attaches it to the dialog, sets a default context, changes "remarks", restores, and expects "before". That only works if backup wrote the dialog's presentation session. After `d.dispose()`, setting "remarks" again must add no events, and the panel's resource must be closed. Whether dialog disposal cascades to sub-controllers and closes their persistence resources depends on the dispose path in the controller base classes, so that still needs a look. One edge case is the first `set` before `setDefaultContext`: it must already produce exactly one event. That tells me the listener is wired before `setDefaultContext`, not by the panel's default context.